Across the ASN.1 types in this codebase, the BER decode and encode routines identify tags with raw numeric literals such as (short)0, (short)32 and (short)128 for tag class and form. This is hard to read and easy to get wrong, because you have to remember that 128 means context-specific and 32 means constructed. It also makes mistakes in the GeneralName alternatives hard to spot. The tag checks should be written with the named class and form values that Asn1Tag already provides. Every tag comparison must keep exactly the same behavior.

In AccessDescription's decode, accessMethod is matched with matchElemTag((short)0, (short)0, 6, ...), which is universal, primitive, OBJECT IDENTIFIER. accessLocation is accepted when the peeked tag equals one of nine context-specific GeneralName alternatives. Tags 0, 3, 4 and 5 use form 32, meaning constructed. Tags 1, 2, 6, 7 and 8 use form 0, meaning primitive. The trailing order check throws Asn1SeqOrderException if another universal primitive tag 6 shows up. All of this is correct, but a reader has to decode the magic numbers before it makes sense.

I am replacing each literal with the Asn1Tag constants: UNIV for 0, CTXT for 128, PRIM for 0 and CONS for 32. These names are probably already used by the other generated types. The mapping has to be exact, so each class/form pair keeps its current numeric meaning and the tag numbers stay untouched. One spot needs care: form 0 and class 0 have the same value, so I must choose PRIM or UNIV by argument position, not by value. I am not folding the nine-way GeneralName check into a helper. The same mechanical rewrite is going through other files, such as TBSCertList, SingleResponse and ESYAPasswordRecipientInfo, including their encodeTagAndLength calls, and a uniform substitution keeps the edit easy to review. Restructuring logic would not fit in that.

Before relying on the constants, I still need to confirm they exist as static shorts on Asn1Tag with the expected values, so the calls resolve to the same overloads without casts. A test should round-trip an AccessDescription carrying an OID plus a URI GeneralName (context tag 6, primitive). It should also cover a directoryName (context tag 4, constructed), and check that a repeated OID after accessLocation still raises Asn1SeqOrderException. Running the existing decode tests for the other touched types should confirm they behave the same as before.